The track-selection code and its neighbours use an unreadable type name, D_2, where they mean the lifecycle LiveData type. Calls like d_2.S(...) hide what the code actually does. Anyone reading or changing these files has to guess what they are looking at. The types and the preference-storing call should read as what they are, with behaviour unchanged.

PreferredTrackSelector hands getTrackCount, getTrackList and selectTrack to its delegate. After the delegate switches the track, it stores the chosen track for its type by calling tracksRepository.changeAudioLang inside a d_2.S(tracksRepository) { ... } block. The getters return D_2<*>, and that name tells a reader nothing. The same D_2 shows up across the project: in the TrackRenderer and RendererSource interfaces, in TrackDispatcher (next to F_2 and G_2), in ValueLiveData, TimeLiveData, the view models and the koin module. TrackDispatcher uses F_2 and G_2 in the roles of MediatorLiveData and MutableLiveData. So D_2 is plainly LiveData, and I rename it everywhere together so the overrides keep matching the interface.

For the block, I am probably best served by calling the poll extension from com.belmenix.common.data.source directly on tracksRepository. I still need to check that it matches d_2.S exactly. That means the same receiver, and the same ordering and threading relative to delegate.selectTrack. The comment that mentions d_2.S will need to be reworded as well. Any test should confirm that selecting a track still reaches the delegate first and then records changeAudioLang with the same track and forType.